After a phone-username authorization finishes, with either success or failure, the authorization screens should close completely so the user is not left inside the flow. A failed request with no response object should also not crash while its error is reported.

In the completion callback of UserAuthorizationPhoneUsernameFragment, both the success and the failure branch call exit() and then notify m_authorizationCompleteListener. Judging by the intent, exit() probably removes only this fragment, so earlier screens of the authorization flow can remain on the back stack after the listener fires. On the failure branch, processAuthorizationError is given res.httpResult unconditionally. The nearby comment says the error can be set when the request fails outright, so res may well be null there, and that dereference would throw.

I'll have both branches call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on activity's support fragment manager. That clears the whole flow in one step instead of chaining individual exits. On the failure branch I'll pass null for the HTTP result when res is null. I still need to confirm that FragmentManager is imported, and that processAuthorizationError accepts a null result. Tests should cover a success and a null-res failure and check that the back stack ends empty and that the listener receives the right arguments.